Two related glitches affect the playback window. First, backgrounding the app always marks the window as "暂停", even when nothing is playing, so on return the restart handler treats playback as interrupted when it was not. Second, picking a source in the dropdown shows the loading indicator even for source types that never load anything, so the spinner can get stuck. Both states should reflect what actually happened.

Right now 窗口_播放$程序被暂停 sets 程序状态 to "暂停" unconditionally and only then checks 壹壹_视频播放器1.取播放状态() before pausing. The field's own doc says the restart handler relies on "暂停" to know playback was interrupted. So pausing the app while idle, or after a video has stopped, falsely flags an interruption. A stale "暂停" from an earlier pause also lingers, since only 返回 clears it. I'll clear 程序状态 first and set "暂停" only inside the branch where the player is actually running. That ties the flag to real playback and resets it on every pause. I'll update the doc comments on the field and the handler to say this.

In 下拉列表框1$表项被选择, 显示加载(true) runs before the type check. For types other than 秒播资源 and 蒙面资源 nothing loads, so nothing would hide the loader. I'll move the call into each branch. Other types then leave the loader and playback untouched, and the method comment should say that. A test should pin down three things: pausing with the player stopped leaves 程序状态 empty, pausing while playing sets "暂停", and an unsupported source type never shows the loader.